When the watch switches to ambient mode before the watch face has drawn its first frame, and the device reports burn-in protection, the result does not reliably follow the ambient rules. The configured background colour (for example #3F51B5) can appear where black is required. Ambient rendering should honour burn-in protection from the very first frame, whatever the order of the system callbacks.

The engine is normally exercised through startWatchFace, which sets up the surface and draws before anything else happens. The system does not promise that order. It may call onCreate, deliver onPropertiesChanged with PROPERTY_BURN_IN_PROTECTION set to true, and then switch to ambient mode with no frame drawn yet. I suspect the drawing path assumes state that only the first normal draw sets up. That could be the frame size, a cached background, or the paints chosen for ambient. It could also be that the burn-in flag is read but not applied until a later redraw. I still need to confirm which of these it is in the engine code.

The fix belongs in how the engine builds the ambient frame. Whichever of the burn-in flag or the ambient switch arrives first, the other must not depend on an earlier interactive frame. A later redraw should not be the thing that corrects it. I will add a test that follows exactly this order. It sets a non-black background preference, creates the engine, sends the property bundle, enters ambient mode, and checks that the pixel at 0,0 is Color.BLACK.